The template pack list breaks when its view is rebuilt, for example after rotation or returning from the back stack. Loading keeps going in the view model, but the rebuilt screen only receives the latest pack, so it shows one pack or an incomplete list. The list should always show every pack loaded so far, however often the view is recreated.

Today each emission of the `state` LiveData is a single `TemplatePackViewState`. The observer hides `progressBar`, appends that pack to `templatePackViewStateList`, and calls `notifyItemInserted` at `itemCount - 1`. This only works if the observer sees every emission in order. LiveData keeps only the latest value, and a new observer on a recreated view gets just that value. So after the view is rebuilt the list holds one pack, and any packs loaded before re-observation are lost. I'd rather make each emission carry the whole list (`state.items`). Then the observer clears the adapter list, adds all items, and calls `notifyDataSetChanged`, and a fresh view is correct from its first delivery. Replaying past emissions or keeping a list inside the fragment would fight the lifecycle instead.

This changes what the loaders publish. The destination types are now `CategoryDestination.Default` and `CategoryDestination.Category`, and the pager adapter builds those. `CuratedCategoryLoader` and `SpecificCategoryLoader` are called through `load()` from a plain launch block, and `SpecificCategoryLoader` now takes the destination first. The observer no longer hides the spinner, so I still need to check where the loading indicator gets hidden. A test should rebuild the view partway through loading and assert that the adapter shows every pack emitted so far, with no duplicates.